The account-and-profile test stops once the server has stored the new avatar file. It never checks that the user actually sees the new picture afterwards. The picture should show in the /mine tab header and on the profile screen when that screen is opened again. The test also does not cover a fresh install signed into the same account, where the local stored values are gone. In that case the avatar should be fetched from the server and shown. The test should cover these visible outcomes, not just the upload, so that regressions in displaying the avatar get caught.

Right now the test changes the profile, presses back, waits for the location to reach the user record, and then waits until the server's file store holds an entry whose name starts with "avatar_" and whose bytes match the photo. After that it ends. I want to keep the name of that stored file, because the fresh-install step later has to confirm the client asked the server for exactly that file. So the polling loop records the matching key as it finds it.

For the local display I expect the avatar views to point at the local upload copy. That is the file URI of ImageUploaderUtil.getUploadFile for profile.avatarFileName. I wait until the /mine header (head_id) shows that URI. Then I open MyProfileActivity through user_info_layout and wait for iv_avatar to show the same URI. To read what a view is showing I need a small helper. It casts the view to LoaderImageView and returns the source URI of its ImageRequest, or null when there is no request yet. This checks what the view was asked to load, which is more reliable than comparing pixels.

For the fresh install I clear the "G_FileStoreProxy" shared preferences, which probably hold the cached avatar path, and sign in again. I can't predict the exact local path the downloaded avatar lands at. So the wait checks three things: the server received a call for "/" plus the recorded file name, the header shows a non-null URI, and that URI's path exists on disk. The helper can return null, and the URI is only parsed after the null check, so the polling never throws while loading is still in progress. The file needs imports for Uri, LoaderImageView and Fresco's ImageRequest. Nothing else in the project has to change.